The chat screen's helper classes, such as the history loader, the broadcast receiver and the delete-message listeners, reach into KFChatActivity through single-letter accessors and fields like j, h, i, F, e, g, k, m and a. Nobody can tell which one is the message list, the adapter or the pull-to-refresh list view without digging through the activity. The code should be renamed so that each access says what it touches, with behaviour unchanged. That makes the chat code and its tests readable and safer to maintain.

Today MessageHistoryLoader.run takes the size of the list returned by KFChatActivity.j. It passes that size to h(...).getMessages together with i(...) and F(...), appends the results to j's list, sorts it, calls m.notifyDataSetChanged and then a.onRefreshComplete. The same opaque accessors run through ChatEventReceiver, both delete listeners and ChatScreenTest. Even the comments have to say "addMessage on h" or "notifyDataSetChanged on m", which shows how little the names carry.

I'm giving these descriptive names: getMessageList, getMessageHelper, getChatTarget, getPageSize, getStatusText, getRobotView, getWaitingView, isRobotOn, askRate, setAnswered and setNoAgent, plus the fields adapter and listView. The name for i comes from its use as the first argument to getMessages and addMessage. The name for F comes from its use as the count argument. Both readings are inferences and still need a check against the activity. In the loader I'm also renaming the field "loader" to "task", because it holds a HistoryRefreshTask and not a loader, and "txChatActivities" to "olderMessages". The comments get rewritten to use the new names.

This stays a pure rename. The order of the operations, the offset taken from the current list size, and the sort followed by notify and refresh-complete all stay as they are. Every caller across the project has to move together, including the tests that read the list, status text, robot view and listView. One thing needs care: setAnswered and setNoAgent take a plain true where the old calls passed Boolean.valueOf(true), so the activity's signatures have to match. The existing ChatScreenTest assertions on queue text, the no-agent robot prompt and list sizes should pass with no change beyond the renames.